Two tests in the location jobs suite reach into activity internals and skip the screen itself. The developer-settings test opens its row by calling the preferences activity's click handler directly. The NFC test starts the reader by calling the scanner's open method directly. Because of this, a broken list binding or an unwired scan button would go unnoticed. Both tests should act as a user does: tap the row in the preferences list, and tap the scan button. The row-finding steps that the staff-login test already does by hand should be shared, not written out twice.

Today the developer-settings test searches getPreferenceItems for the DEVELOPER_SETTINGS entry. It then calls prefs.onProfileItemClick with that item and its index. This checks that the handler can launch DeveloperActivity. It does not check that the row on screen triggers the handler. The NFC scan test works the same way: it calls scanner.openNfcReader() and reads the next started activity. The staff-login test is the exception. It finds the STAFF_LOGIN index the same way, then measures the recycler view and lays it out at 480 by 4000. Next it gets the view holder at that adapter position and performs a click on its itemView. That is the pattern I want everywhere.

I will move the staff-login steps into a small static helper that takes the activity and a NavigationSection. Both preference tests will call it. For the scanner, I will perform a click on the view with id R.id.scan_button rather than calling openNfcReader. I am not making onProfileItemClick or openNfcReader private in this file. Whether other code still needs them is a question for their own classes. The direct calls can hide wiring bugs, which is why the tests should stop using them.

Edge cases. The index search loop has no bound. If a section is missing from the items, it runs past the end and throws an index error. That is an acceptable way for a test to fail. The 4000-pixel layout height is meant to be tall enough that the wanted row is bound, so findViewHolderForAdapterPosition does not return null. If the preferences list grows a lot, that height may need another look. For the developer case, the items must already include the developer section. That depends on unlockDeveloperSettings having run first, and it does. It is also worth checking that scan_button is the id the scanner layout gives the button that opens the NFC reader. If it is, the click path should start the same NFCReader intent as before.

The assertions stay as they are. For developer settings, StartedApp.next must give a DeveloperActivity whose fragment container holds DeveloperSettingsFragment. For staff login, the next started activity must be StaffLoginActivity. For the scan test, the next started intent must build an NFCReader that handles the NDEF tag. The tests should now fail if a row's click listener or the scan button's listener stops being wired up. The old versions could not catch that.